Themes with no URL of their own always download from one fixed host, so a build cannot point theme files at its own server. Downloads can also misbehave: a failed download leaves the progress dialog on screen, and starting a download before any suffix is set can crash. Wanted: a configurable fallback host (trailing "/"), a dialog that closes on failure, and reliable startup.

Today `downloadTheme` builds the URL from `themeUrl` when one is given and otherwise prefixes a fixed literal host to the file name. I want that fallback in a static field that keeps the current address as its default, with a static setter. A new class elsewhere reads a manifest entry once and calls the setter, and leaves the default in place when the entry is missing. A static field fits because the setter runs before any downloader instance is used, and keeping the literal as the default means nothing changes when no override is given. The caller must pass a value ending in "/", since I only join the two strings.

In `startDownload`, `downloadTheme` runs before the dialog exists. A callback that fires early would see a missing or stale `progressDialog`, so I start the download after `show()`. `suffix` starts as null, so `suffix.equalsIgnoreCase(".sth")` throws when nothing set it first. I give it ".th" as its default. The failure branch posts message 4000 but never closes the dialog, so I call `dismissProgress()` there too. Whether `dismissProgress` handles a null dialog still needs a look. Tests should check that the fallback URL uses the configured host, that a failed download closes the dialog, and that `startDownload` works with no suffix set.